A mini app's app.json gives each page a title, a background colour and an orientation. The pages map in the mini app config stores these only as untyped objects, so the container page cannot read them. Each page should open with its configured title, background and orientation.

Today GZLMiniAppConfig keeps pages as a Map<String, Object>. Whatever the parser puts there for a page entry is an opaque value, so code opening a page would have to cast or walk a generic structure to get at navigationBarTitleText, backgroundColor or pageOrientation. I want a small Serializable bean holding those three strings. Then pages becomes a Map<String, MiniAppPageConfig>, with its getter and setter changed to match. Serializable matters because the fragment receives the config through its arguments under "pageConfig".

Anything that builds or reads this map, probably the app.json parsing, needs a look. The typed map has to be filled with the bean, or callers will hit class-cast failures at runtime. Page keys should stay the path without its query, which is what MiniAppUtils.getPageKey gives. A test should check a parsed config: one page's title, colour and orientation, and a page with none of those set.